After logging out or exiting from the home screen, the old home activity's background timer keeps running. Any record still queued for submission is sent to the service even though the session has ended. Once the home screen is destroyed, nothing more should be submitted.

Today ActHome schedules systemTimer with SystemTimerTask, running every 300ms after a 1000ms delay. That task drains newRecords and calls NetClient.insert_record. The activity has no onDestroy override that stops the timer. So after the logout menu item finishes ActHome and returns to ActStart, the timer thread lives on and keeps posting anything still in newRecords. I want ActHome to cancel systemTimer in onDestroy. onDestroy is the place for it because finishing the activity is how the session ends. Stopping the timer somewhere in the logout path would miss other ways the activity gets destroyed.

In the settings test for refresh, logout and exit, I'll destroy the old home after the logout assertions. Then I count service.records and add a ClassRecord to ah.newRecords. The test sleeps about 1.5s, which covers several 300ms ticks, and asserts the count is unchanged. The test method needs to throw Exception because of Thread.sleep.